The toolbar's back arrow can't be customised. There is a setting for the back arrow drawable, and the application sets it, but the framework's Toolbar ignores it and always shows its own built-in icon. The configured back arrow should be the one that appears.

Right now the Toolbar constructor gives mLeftImage R.drawable.icon_toolbar_back directly. Separately, Resource.Drawable.TOOLBAR_BACK exists as a public static int that defaults to that same drawable. Its doc comment admits nothing reads it, so whatever an application assigns there has no effect. The fix is to have the Toolbar read Resource.Drawable.TOOLBAR_BACK when it sets the left image. I'll import the Resource class and update the comment so it no longer says the field is unused. Because the default value is the old drawable, apps that never touch the field look the same as before.

The field is read once, when a Toolbar is built, so an app has to assign it before any Toolbar is inflated. ApplicationImpl probably already does this early, but that ordering needs a check. I'm reading the shared field rather than adding a new constructor or XML attribute, because the field already is the configuration point the app uses. A test should cover two cases: with the default, the Toolbar shows icon_toolbar_back, and after assigning a different drawable, a newly built Toolbar shows that drawable.